In AdvertisingIdTask, release() and onPostExecute() guard the shared state by locking on the Boolean field running, which both methods then reassign. The two paths can end up holding different monitors and race on listener and info. The two paths should exclude each other reliably.

Right now both release() and onPostExecute() do synchronized (running) and then set running = false inside the block. Running is a boxed Boolean, so the monitor is whatever Boolean instance the field holds at that moment. Boxed Boolean values are probably shared instances, so this can also contend with unrelated code that locks on the same value. Once the field is reassigned, a thread that arrives later can end up locking a different object from the one an earlier thread holds. Then release() can null out listener and info while onPostExecute() is checking listener and calling sendAdvertisingInfo, and the mutual exclusion fails.

The fix is a dedicated private final Object lock that never changes, used by both methods. Locking on this would also work. A private object keeps outside code from taking the same monitor. The same pattern exists in AdParseAsyncTask.cancelTask(), which locks on the reassigned parsing field, so I'm changing that one as well, there to synchronized (this). Any other synchronized blocks on running in this class still need a look. A test should call release() concurrently with onPostExecute() and check that the listener is never invoked after release() returns.